StateViewHelper refers to its layout and view ids as R.LayoutRes.* and R.IdRes.*. The generated R class has no such nested classes, so the file does not compile. The same wrong form appears in StateViewManager and in several card style classes, and related files call AppContext accessors that don't line up with AppContext.getContext(). The module needs to build again, and the state view needs to inflate its base layout and wire its four debug buttons as intended.

When StateViewHelper attaches, it inflates activity_base_view_new into the container. Because a root is passed, the returned view is the container itself. It then looks up ll_main to add the state manager's view, and sets click listeners on the show_content, loading, show_empty and show_error TextViews. Every reference goes through R.LayoutRes or R.IdRes. Android's generated R class exposes layouts under R.layout and ids under R.id. The names LayoutRes and IdRes are the annotation names, not R members, so these references probably can't resolve and the file fails to compile.

The fix is to point each reference at R.layout or R.id and keep the resource names unchanged. I am not adding aliases or a wrapper class that mimics R.LayoutRes. That would only hide the mismatch and spread an odd convention. The behaviour around the references stays the same. applyMainLayoutId still overwrites the builder's value on every attach. A missing id still yields null and then a NullPointerException, so I should check that activity_base_view_new really declares ll_main and the four TextView ids.

The same pattern needs fixing elsewhere. StateViewManager uses R.LayoutRes for its empty, loading and net-error layouts and R.IdRes for btn_retry. UserCardStyle and PkDynamicItemStyle use R.LayoutRes in their layout getters. The view models and push-related classes call AppContext.get() or getAppContext(), and those should become getContext(). SvgaLoader uses unclear short method names that should become the descriptive SVGAParser and SVGAImageView calls. The main check is that the module compiles. Beyond that, a test should attach the helper to a container and confirm that ll_main receives the state view and that tapping each button switches to the matching state.